On the search screen, the topic and book result lists fetch the next page every time scrolling comes to rest, even when the user stops partway through the list. The next page should load only when the user has scrolled to the bottom. This avoids redundant requests and unexpected extra or duplicated results.

Right now both scroll listeners in NewSearchActivity, on topicListView and bookListView, call loadTopics or loadBooks whenever onScrollStateChanged reports SCROLL_STATE_IDLE. They pass the adapter's current count as the offset. That means any pause in scrolling, even near the top, starts another paged load. The fix is to add a second condition: the last visible position must equal view.getCount() - 1. Using the AbsListView passed into the callback keeps the check local to whichever list fired it. The count includes any header or footer views, so if either list has a footer, that footer is probably what has to be visible before the load fires. That is worth a quick look.

The older search screen's listener has the same issue in its else branch, so it gets the same guard for consistent behaviour. A test should confirm two things. Reaching idle at a mid-list position triggers no load. Reaching idle with the final row visible triggers exactly one load, at the current adapter count.